Multi-line text rendered to a bitmap is positioned wrongly. The first baseline and the horizontal offset for centre and right alignment are taken from whatever line was measured last. The result is that the top line can be clipped or sit too low, and centred or right-aligned text drifts off the middle or the edge. The first baseline should come from the measurement of the whole string, and the alignment offset should follow the bitmap's width.

The code first measures the whole string with paint.getTextBounds into bounds. That gives the height of one line slot. When the text has several lines, a loop then calls getTextBounds again for each line, overwriting bounds, and tracks the widest line plus 5 in width. After the loop, ypos is advanced by bounds.height(), and for CENTER or RIGHT alignment xpos is moved by bounds.width()/2 or bounds.width(). Those values now belong to the last line only. A short last line without ascenders raises the first baseline, and a short last line pulls centred text to the left.

I'll save the whole-string height in a local, firstBaseline, right after the first measurement and before the split, and use it for ypos. For the horizontal offset, width is the natural reference, since it already spans the widest line and is probably what sizes the bitmap. Simply moving the bounds uses would be fragile, because the loop deliberately reuses bounds. I'll also update the comment that claims the last line drives these offsets.

For a single-line string the loop probably doesn't run. In that case width should hold the single line's measurement and nothing changes. A test should render two lines where the last is short, for example "Wxyz\n-", and check that centre-aligned output is centred on the bitmap width. It should also check that the first line's top is not clipped.